The Win32 provider code is cluttered with explicit casts to CxClass, CxInstance, CxProperty and properties types on values that the called methods already return as those types. The casts add noise, hide what the APIs really return, and may draw redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In this provider, testSecurepath and isSecurepathDevice both look up "TALRANIX_Win32SecurepathRawDiskExtent" with getExistingNamespace("root/cimv2").getExpectedClass and cast the result to CxClass before passing it to forClass. I'm relying on getExpectedClass already being declared to return CxClass. The other files being cleaned up in the same pass lean on the same thing and go further: they drop casts on getUniqueInstance and getPropertyOrNull, and on the generic getPropertiesFor in the properties head chain. If my assumption about the return types is wrong, the compiler will say so, so a clean build is the real check.

Removing a cast that was already an identity conversion does not change any runtime behaviour. A null result still goes straight through, and every catch block and error message stays as it is. Because the two changes here are identical in form, I'll make them the same way, and I won't add anything new such as a helper for the repeated lookup. No new unit test is needed. The main requirement is that the project compiles, with the existing Securepath checks still returning the same strings and booleans.